Several cursor adapters in the training package each carry their own copy of row inflation that SimpleCursorAdapter already does, and the admin login keeps a near copy of the user session code. These duplicates make maintenance error-prone; remove them and keep behaviour unchanged.

LazyCursorAdapterChild keeps its own LayoutInflater and layout id. It sets them in the constructor and overrides newView to inflate that layout into the parent without attaching it. The super constructor already receives the same layout. SimpleCursorAdapter's base, ResourceCursorAdapter, stores that layout and inflates it the same way in its own newView. So the fields and the override only repeat what the framework does. I can drop them, along with the LayoutInflater and ViewGroup imports. The constructor then just passes its arguments, flags included, to super. The class keeps its other override, probably bindView, which is where the real per-row work happens.

One small difference is that the inherited newView would honour a later setViewResource call, while the old override ignored it. Nothing should depend on that, but it needs a quick check. The same cleanup applies to LazyCursorAdapterDue, LazyCursorAdapterEC and LazyCursor. AdminSession is folded into SessionManager through a protected constructor that takes the preferences name and key. A check should confirm that each list still inflates its rows from the layout passed in and binds them as before.